In the status bar setup of ManagementFragmentActivity, the two local values that size the placeholder view are named `i` and `i1`. A reader can't tell which is the width and which is the height. They should have descriptive names so the layout code is easier to read and maintain, with behavior staying exactly the same.

When `mStatusBarView` is null, the code creates a plain View. It reads the screen width from `getResources().getDisplayMetrics().widthPixels` and the height from `Utils.getStatusBarHeight(getActivity())`, stores them in locals called `i` and `i1`, and passes them to `new ViewGroup.LayoutParams(i, i1)`. Nothing about this is broken. The only problem is that `LayoutParams` takes width first and height second, and the names `i` and `i1` hide that. A swapped argument would look plausible in review.

I'll rename the locals to `widthPixels` and `statusBarHeight`, matching where each value comes from, and keep the argument order and every call the same. I'm not inlining the calls into the constructor because named locals document the intent better. The variables are method-local, so nothing else has to change. There is no new behavior to test; a check at most would confirm the view's layout params still equal the screen width and status bar height.